When the warranty activation-state endpoint replies with a body that has no code field, fetchActiveState never finishes. The parse throws inside the success callback, so the suspended caller waits forever. It should return an error result instead, the same way fetchSalesMode already handles this.

In fetchActiveState, the ApiClient success callback parses the string with JsonParser.parse and then runs JsonUtils.parseDataResponse on the result. parseDataResponse probably throws when the reply lacks a code field. That exception escapes onSuccess before cont.resume is reached. The coroutine is left suspended, and the exception may also surface on whatever thread ApiClient uses. The existing null check only covers a parse that returns null, not one that throws.

I'll wrap the parse in a try/catch, following the pattern the comment attributes to fetchSalesMode. The catch resumes cont with Result.factory.error carrying the exception, then returns. The return stops the code from going on to the null check and resuming a second time. I'm leaving the rest of the flow alone.

A test should feed a reply with no code and assert that fetchActiveState returns an error result rather than hanging. It should also check that a null parse still yields the "response is null" error.